The composable lambdas in app.core compute the changed-flags mask for recomposition through a local helper, PollUiUtils.interleaveBits. That name hides what the value is. The same step should come from the Compose runtime's own helper everywhere, so these call sites read as standard recompose-scope code and can't drift from the runtime.

Each restart lambda, such as ContentLambda17 here, ORs in the force bit (or passes a constant like 1) and hands the result to PollUiUtils.interleaveBits before calling the composable. That value is the changed-flags argument. The first branch of ContentLambda17 uses the constant 1 and passes changedFlags on as a separate argument. The default branch transforms changedFlags | 1. The helper's name says nothing about that role. I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I'll keep each argument exactly as it is, because the caller's `| 1` and the constants 1 and 71 carry meaning. I'll only swap the callee and add the import. This touches many lambdas across the package. Whether PollUiUtils.interleaveBits can be removed depends on any remaining callers, which I still need to check. I'm assuming interleaveBits does the same bit shuffle as updateChangedFlags. A test should confirm both give identical results for inputs like 1, 71 and flags with the low bit set.